The question pages shown in the web view ignore the reader's display settings in two ways. The viewport meta tag in the generated HTML header is malformed, so the page is probably not fitted to the device width and zoom is not locked. When line height is left at 0 ("normal"), the style comes out as "normalpx", which is invalid CSS. Pages should honour both settings on every screen that builds this HTML.

Right now `showMarkPage` builds the header as `<meta name=viewport"content="width=device-width, user-scalable=no">`. The name value is unquoted, a stray quote follows it, and there is no space before `content`. An HTML parser will probably not read this as a viewport declaration, so the width and user-scalable settings likely never apply. The fix is to write the attribute properly as `name="viewport"` with a space before `content`. The line-height bug is in how the string is joined. The `"px"` suffix sits outside the conditional, so the `slidercol == 0` branch yields `line-height:normalpx;`, which browsers discard. A stored 24 correctly gives `24px`. I will move the unit into the non-zero branch by turning the int into a string and adding `"px"` there, and keep the `;font-size:` separator outside the conditional. I am keeping this inline rather than pulling out a shared helper, so it stays close to the surrounding concatenation style.

The same header and line-height expression appear in several other screens: the favorite and mark-as-read handlers, the card row, the list content, and `markasread_list`. Each needs the same two fixes, or the pages will look different from one another. `Mark9Content` needs only the meta fix. A test should check three things: a slidercol of 0 produces `line-height:normal;`, a non-zero value such as 24 produces `line-height:24px;`, and the header contains a well-formed `name="viewport" content="..."` pair.